When the message screen loads its categories, the Rx subscription is never tracked, so it keeps running if the fragment is destroyed mid-request. The callbacks then show or hide loading and error views on a fragment that is gone. The request should end with the fragment's lifecycle.

Right now loadMessageCategories calls viewModel.fetchMessageCategories(), observes on the main thread, hides the loading view in doOnNext, and on error hides the loading view and shows the network error view. It ends with subscribe(Functions.emptyConsumer(), RxAction.errorPrint("getMessageCategory")). The returned Disposable is thrown away, and @SuppressLint("CheckResult") hides the lint warning about that. If the fragment's view is torn down before the network call finishes, those side effects still run against stale views.

The fragment base class probably already holds a `disposables` composite that it clears on destroy. That is worth confirming. I'll add this subscription to it. That is simpler than restructuring the chain or adding takeUntil, and it matches what the rest of the code likely does. The chain itself stays the same. A test should check that tearing the fragment down while the fetch is still pending leads to no further loading or error view calls.